The coupon list fragment in the chart module no longer builds against the rest of the project. It looks up its layout and views through a resource holder that other chart screens are also moving away from. Several of its calls do not match the current shared APIs: the API client accessor, the route helper for opening a coupon, the BI tracking call, and the type of a goods item's id. The screen should compile again and keep working as before. It should load the coupon list, open the right coupon page, report usage and open goods detail.

Right now the fragment imports ChartLayout and Id from a ChartResources holder. It uses them in getLayoutId and in initViews, where it finds refreshLayout, emptyView and loadingView. It fetches coupons through CartApiClient.getInstance(). In onCouponUse it routes with ChartRouteUtils.openCouponGoods and reports with CartBiTracker.reportCouponUse. In onGoodsClick it reads info.getItem_id() into a String. The sibling chart screens are getting the same treatment. MyTradeListFragment, CancelListActivity and the AfterSalesListActivity binding all move to the module's own R class, and the first two also move to CartApiClient.getBaseUrl(). So I take the holder and the old accessor to be what is out of step, not this one file.

I'm going to use com.jaltabex.store_chart.R directly: R.layout.chart_fragment_my_coupon, plus R.id.refreshLayout, R.id.emptyView and R.id.loadingView. I won't keep or patch the holder, because the other screens are dropping it too and one source of ids is simpler. The request chain becomes CartApiClient.getBaseUrl().getMyCouponList(t). The request fields stay the same: page_no, page_size of 20, v of "v3". The schedulers stay the same too. onCouponUse calls ChartRouteUtils.openCouponDetail and CartBiTracker.trackCouponLizard. The tracker name is unclear to me, but it is what the tracker offers now. I still need to confirm that it takes the same three arguments in the same order. The comment about this.cid versus the row's cid still holds: both go through unchanged to routing and tracking.

onGoodsClick has the most risk. getItem_id() probably returns an int now, so goodsId becomes an int. GoodsRouteUtils.openDetail then has to accept an int as its first parameter. I need to check that overload and any other callers, rather than convert the id back to a String here. The image URL and the empty strings around cid stay as they are. The CountDownTimer detach comment in initViews describes behaviour I'm not changing.

Other places need a look as well. Any remaining users of the ChartResources holder in the module, and any callers of the old route and tracker names, have to move together, or the build will break elsewhere. For tests, I'd check that the fragment inflates and that the three views it casts are non-null. onCouponUse should pass the fragment cid, coupon type, row cid and cat_id to routing, and the same first three to tracking. onGoodsClick should pass the item's integer id and image to goods detail. The coupon request should still send page size 20 and version "v3".